Two listening tests currently wait on the hear form showing "听", and the second also waits on the job count, by polling until those conditions happen to hold. That can pass before the server's status reply is handled, or hide what actually went wrong. The tests should wait until the server's status has really arrived, then assert the resulting state directly, so failures give a clear reason.

At present listensReadsNewOrdersAndJoinsTheChosenOne and the busy test in the same class call await with a condition that "听" is the text of R.id.img_hear_form, and for the busy test also that AppConfig.user.getJobCount() equals 1. Polling for the expected end state mixes two things: waiting for the network round trip, and checking what the app does with the reply. If the label starts as "听" before the status is processed, the wait ends early and the later choose() races the reply. If the state is wrong, the await just times out and says nothing about which part failed.

CertificateTest already offers awaitRequests, which probably blocks until pending requests to the mock server have finished. I'll call that right after launch, noting that the server's status has arrived, and turn the conditions into plain assertEquals calls: "听" for the form text and 1 for the job count. It's probably worth checking that awaitRequests also covers the UI update on the main thread, not only the response. The later await on WorkState.status stays as it is, because it waits for a request the test itself triggers.